The confirmation dialog in the environment-switching screen is built through single-letter builder calls like B, k, a and an overridden a callback, so nobody can tell what each step does. It should read as title, listener, confirm callback and show, matching the dialog library's readable API.

Right now the environment picker in SetUpFragment opens an InfoDialog.Builder only for an entry other than the active one. It sets the "确定切换到 …" text with B, attaches an InfoListenerAdapter through k and overrides a(dialog, isOk, msg), then calls a(childFragmentManager) to show it. Behavior is fine. The trouble is that these names carry no meaning, and the dialog library is probably being renamed as a whole to title, listener, onConfirm and show. Call sites elsewhere, such as showReLoginDialog and the InfoParams users, move the same way. So this file has to follow, or it stops compiling once the old names go.

I am renaming, not rewriting. The confirm body stays as it is, including dismissAllowingStateLoss and the isOk branch, and show2 on the outer list dialog stays untouched. Wrapping the builder in a local helper would only hide the problem. I still need to check that the onConfirm override in InfoListenerAdapter keeps the parameters (dialog, isOk, msg) with a non-null InfoDialog, since SafePlayViewModel overrides it with a nullable one. A quick manual check should show the prompt title and confirm that picking the current environment still does nothing.